On the account screen, the "待调账明细" (pending adjustments) row opens a generic web page at the environment's flow/debit URL. It should open the app's own native pending-adjustments screen instead, which shows adjustments by month and type, paged, with per-row detail. That gives users a consistent in-app experience.

Right now the tmIncomeWaiting branch in AccountFragment's click handler calls WebFragment.start with a bundle. The bundle holds keyWebUrl, built from ApiService.currentEnv.url plus "flow/debit", and the title "待调账明细". The native pending-adjustments fragment exists in the withdraw UI package, but nothing on the account screen reaches it, so users still land on the web view. The fix is to import IncomeWaitingFragment and call start(IncomeWaitingFragment()) in that branch. This matches how the other account rows push their native fragments. I'm not adding a flag to switch between web and native, because the web route is being replaced. The other rows keep their WebFragment launches, and the ApiService and WebFragment imports probably remain in use, though I should check.

The test for IncomeWaitingFragment should stop starting the fragment directly. It should start AccountFragment through its companion start, click tmIncomeWaiting, and assert that the top fragment is an IncomeWaitingFragment. After that, it should check the month/type filter, the paging and the row detail as before. That pins down the navigation, not just the screen.